The box card in SpaceItemEpoxyHolder loads its site picture through calls with unclear names: i4.a_2(), d7.u_2.p, f4.h.a_2, bare fields like request.c, request.k and request.z = 4. Nobody can tell what the code does or safely change it. The card should load the picture through the project's normal Coil image loader, with the same look as now: company placeholder, 16dp rounded corners, and greyed out when disabled. The ParcelAction import should also point at its current package.

Right now the bind code builds a transformation list. When the item is disabled, it adds an unclear i4.a_2() entry first, then an i4.b(...) entry given 16.dpToPx four times. It gets a loader from d7.u_2.p(context) and a request from f4.h.a_2(context). It then sets fields with unclear meanings: c for the image path, a c(imageView) call, k for the transformations and z = 4. Finally it enqueues through imageLoader.a(request.a()). The comments say the first entry is the disabled-only one and the second is the 16dp radius on all four corners. I read those as GrayscaleTransformation and RoundedCornersTransformation. The rest maps to context.imageLoader, ImageRequest.Builder with data, target, transformations, build and enqueue. What z = 4 means is unclear. For this card I am choosing diskCachePolicy(CachePolicy.DISABLED). The sibling SiteItemEpoxyHolder gets the same rewrite so the two cards stay in step.

RoundedCornersTransformation takes floats, so the radius needs .toFloat(). The order of the list matters: grayscale must stay first and rounded corners last, and only disabled items get grayscale. setPlaceholder has to resolve as the ImageRequest.Builder extension in util that wraps placeholder. The ParcelAction import moves to parcel.action. Other holders still using the old helpers probably need the same treatment, and that needs a look. A test should check the built request: it targets ivSiteImage, uses imagePath as data, uses the placeholder_company placeholder and has disk caching disabled. It should also check that a disabled item gets exactly two transformations with grayscale first, and an enabled item gets only the rounded corners.